Every branch of the packet dispatcher has to cast the result of `readObject` back to the packet class it just constructed, for example `(ResponseStatusPacket)(new ResponseStatusPacket()).readObject(ret)`. This is noisy and repeated across about fifteen protocol cases. It also moves a mistake that the compiler could catch to runtime, where it surfaces only as a `ClassCastException`. Reading a packet should give back a value already typed as that packet. Callers should no longer need a cast, and a mismatched type should fail to compile instead of silently dropping the task.

In `PacketDispatcher`, each protocol case builds a fresh packet, calls `readObject(ret)` on it, and casts the result to the same class. Examples are `ResponseStatusPacket` for 10000, 10002, 10007 and 10011, `OfflineResponsePacket` for 10006 and 10010, and the P2p and Pstn packets for the call protocols. The packet then goes into `params` under a protocol-specific key, and a task of a fixed type is queued through `MasterControllerService.getInstance().addNewTask(task)`. The comment on case 10000 says a wrong cast throws `ClassCastException`, which is caught below, and nothing is queued. So today the type check happens at runtime. It only works because each cast happens to name the class the object was created from.

The casts exist because `readObject` is declared to return some common supertype, not the receiver's own class. That supertype is probably a base packet type or `Object`. Each cast therefore restates something the call site already knows. Nothing ties the cast to the constructor call except the programmer copying the class name twice.

I want `readObject` to be declared so that it returns the concrete packet type, and the dispatcher should rely on that. Each line then becomes `new X().readObject(ret)`, assigned straight to an `X`. The change that makes this possible belongs in the packet classes. They need either covariant return types on their `readObject` overrides or a self-typed base declaration, and I need to look at how the base is shaped to choose. Covariant overrides are the least invasive option, because Java allows an override to narrow its return type, and existing callers that hold the supertype keep compiling. A static factory per packet would also remove the casts, but it would change every call shape and add more surface than needed. Introducing an unchecked cast inside a shared generic helper would only move the same runtime risk somewhere harder to see. Every packet class used here has to be covered, including `UserStatusNotifyPacket`, `MessagePacket`, `GroupInviteKickNotifyPacket`, `CancelNotifyPacket`, `TimeResponsePacket`, and the P2p and Pstn call packets. If one is missed, that case stops compiling.

The dispatch itself should not change. The keys and task types stay as they are, for example "offlineResponse" with 42 for 10006 and 49 for 10010, and the video/call constants with types 101, 106, 104, 108, 109 and 110. So do the calls to `setParams` and `addNewTask`. Once the casts are gone, the case-10000 comment about a `ClassCastException` no longer describes what can go wrong on that line. It still needs a look so that it does not mislead. A failure from `readObject` itself on malformed bytes is still possible and still reaches the existing catch. I should check whether `readObject` returns `this` or a new instance, since callers only use the return value.

Other callers of `readObject` elsewhere in the project probably carry the same casts. They become redundant once the return types narrow. They keep compiling, but I should sweep them for consistency and make sure none relied on getting back a different type than the receiver.

A test should feed each handled protocol number a valid serialized body. It should assert that exactly one task is queued with the expected type, and that `params` holds an instance of the expected packet class under the expected key. Including 10006 and 10010 in the test keeps the shared-key, different-type pair pinned down. A malformed body should still leave nothing queued.